The control-character constants expose their byte under the generic name `value`, which reads poorly next to literal byte comparisons in the protocol parsers. I want that property named so it clearly means the character's code. Parsing and the bytes sent must not change.

In this parser the scan runs i from 0 to limit - reverseFeedLength. It matches ESC, GS and ETX at i..i+2. Byte i+3 must be 0x00 or 0x01, i+4 and i+5 must be zero, and i+7 must be NULL. The byte at i+6 is then read unsigned as the position. All four constant lookups go through `ControlChar.X.value`. I plan to rename that property to `code`, probably to follow Kotlin's own `Char.code` convention. The comparisons only work if the renamed property is still a `Byte`. Kotlin rejects `==` between a `Byte` and an `Int`, so a type change would break these lines at compile time rather than pass quietly.

The rename is mechanical, but every caller has to move at once. That includes the other frame parsers and `removeChar` in the stream-record parsing. It also includes the single NULL byte the LAN emulations write through `port.write`. Any remaining uses across the project still need a look. Tests should confirm the escape record still sets the position correctly when byte i+6 is above 0x7F. They should also check that 0x01 at i+3 is accepted and other values are not.